The battery saving mode screen exposes a set of static entry points that its listener and observer classes call into: the view model factory, the back/navigation click, the everyday, sleep and time-slot toggles, the power-saving switch change, and the settings request change. Their current names no longer match what the calling code in the rest of the settings screens expects. The sibling fragments are being moved to a shared naming scheme at the same time. The screen should build and behave exactly as before, with its entry points named consistently with the code that invokes them.

Each of these public static methods in BatterySavingModeFragment is a thin forwarder. viewModelFactory returns viewModel_delegate$lambda$0. onNavigationClick calls setupListener$lambda$6. onEverydayChecked, onTimeSlotsChecked and onSleepChecked call setupListener$lambda$11, $12 and $13. onPowerSavingCheckedChange calls setupListener$lambda$7. onSettingRequestChanged calls setupSettingsData$lambda$4. None of them holds logic. Only their names matter to the classes that reference them, which are probably the separate listener, observer and factory classes.

The other fragments in this group, ControlPanelFragment, SetDeviceLocationFragment, EnvironmentSettingFragment and DisplaySettingFragment, are having their equivalent entry points renamed in the same pass. So the calling side is probably being regenerated or edited to use new names across the board. The simplest fix is to rename the methods here and leave the callers alone. Keeping both the old and new names as aliases would only leave dead entry points behind. I'm choosing provideViewModelFactory, onNavigateBackClick, onEverydayToggle, onSleepToggle and onTimeSlotsToggle, and onSettingsRequestChanged. For the compound button callback I'm choosing handleCheckedChange, which matches the name ControlPanelFragment now uses for its switch callback.

Signatures, return types (Unit or void) and forwarding targets stay exactly as they are. That way behaviour cannot shift. Parameter order matters most for handleCheckedChange, which takes the fragment, the CompoundButton and the boolean. The other forwarders in this block, the ones delegating to setupListener$lambda$5, $8, $9 and $10 and to setupSettingsData$lambda$3, keep their current names. I still need to confirm that their callers agree with those names.

Beyond this file, every reference to the old names has to be updated. That includes the listener, observer and factory classes wired up in the setup and view model code. I'll search the project for each old identifier to be sure none remain. The change is verified by a clean compile, plus a check that tapping back, flipping each toggle and the power-saving switch, and receiving a setting request still reach the same handlers as before.